Tests built on the shared Robolectric base class leak state from one test into the next. The landing screen and whatever screen it starts are set up and handed back, but nothing ever winds them down, and the logged-in user stays saved after the test finishes. Later tests in the same run can then see screens still alive from earlier tests, or begin with someone already logged in. Each test should start from a clean slate, so that results depend only on what that test does.

Right now startFromLanding is a static helper. It builds LandingRegisterLoginActivity with the launch intent and calls setup on it. It then drains all of the landing shadow's started intents, picking out the one for the requested screen, builds that screen with setup, and returns its controller. The landing controller is dropped on the spot, and the returned one is left to the caller. Neither activity is ever paused, stopped or destroyed. Tests that log a user in, such as the new places test that calls loggedInUser, leave that user in SavedData for whatever runs next. That is probably where the cross-test coupling comes from, since PlacesActivity also keeps static lists like mPlacesList.

I'll make the helper an instance method so it can record every controller it creates in a per-test list, covering both the landing one and the returned screen. An @After method then walks the list, runs pause, stop and destroy on each controller, and calls SavedData.clearUser(). Asking each test to clean up for itself is the obvious alternative, but it's easy to forget and can't reach the landing controller the helper throws away. Keeping the teardown in the base class covers every subclass.

The change from static to instance means any static caller of startFromLanding must be checked. Subclass tests call it from instance methods, so they should be fine. If a test already destroyed a screen itself, a second teardown could fail; that still needs a look. A test should show that a second test running after a logged-in one finds no saved user.